The Bluetooth device list adapter still refers to the hosting dialog, the scanned-device model, the item view binding, the warning dialog's button text and the item-picked listener through names that are unclear and no longer match the rest of the code, which has moved to readable names and packages. As a result it no longer fits the surrounding code. The adapter should work with the current, readable fragment, device, binding, dialog and listener APIs. Its behaviour must stay the same: the same rows and icons, the same confirmation prompts, and the same hand-off of the chosen device.

Right now the adapter stores its host as an `l_2` and calls `S()` on it twice. The first call gets the system `LayoutInflater`. The second resolves the theme's `success` colour, once, in the constructor. Each row reads the device through bare members: `b()` for the name, `a` for the underlying Bluetooth device and its address, and `c` for the RSSI. The binding comes from the `binding` package. The warning dialog's label is set through `confirmText`. The chosen device goes to `callback`, cast to a listener in the `listener` package, through `onConnect`. Those names are unclear, and the classes around the adapter now use readable ones. So the adapter has to follow them.

For the host I'm typing the field and constructor parameter as `DialogFragment` and using `requireActivity()` where `S()` was. The code also suggests `requireContext()`. I'm keeping to the activity because both the inflater and the theme lookup have always come from the host activity, and I don't want the resolved colour or inflater to change. `requireActivity()` throws if the fragment is detached. The adapter should therefore still be built while its dialog is attached, which callers probably already do. The colour is still resolved once, so a later theme change still won't be picked up.

On `BleDevice` I'm switching to `getName()`, `getDevice()` and `getRssi()`. The null handling stays as it is. A null `getDevice()` still yields a null MAC text in the row. In `connectDevice` it still passes null to `info.address.equals`, which never matches, so such a device skips the "already connected" prompt and goes straight to the callback. The signal bands keep their strict comparisons, so -60 still lands in the lower band. `BluetoothHelper.isPrintDevice` now receives `getDevice()` both for the icon choice and the pre-connect check.

The binding import moves to `bindings.DeviceItemBinding`. That class holds views for two layouts and nulls out the ones that don't belong. The adapter reads `nameTv`, `macTv`, `rssiTv` and the icon and progress views, so wherever the holder builds its binding it must use the device-row constructor, not the search-popup one. Otherwise those fields are null. That construction site needs a look. The warning dialog's label field is now `buttonText`, still set to "确认" in both prompts.

The listener is now `app.adapter.AdapterItemListener`. It is generic, extends `DeviceListAdapter.ConnectListener` and declares `onItemClick`. I'm calling `onItemClick(device)` in both places that used `onConnect`. The cast stays raw, so the call is unchecked. Whoever implements it should take a `BleDevice`, or the error only shows at runtime. Every class that used to implement `onConnect` on the old listener has to implement `onItemClick` instead, and the code that assigns `callback` should still hand over an object of that type. Both still need checking across the project.

A test should check the following:
- A row shows `getName()`, the device address (or nothing when the device is null) and the right signal band at the boundaries.
- A non-printer device brings up the warning with "确认" and reaches the callback only after confirmation.
- An address matching an entry in `AppContext.printers` prompts once with that printer's name.
- `onItemClick` is called exactly once with the same device in every path.